In the older watermark editor, the text-colour row opens a colour dialog that does not behave properly. The swatches should work like this: the default swatch shows as selected while the watermark has no colour of its own, and tapping a preset colour applies it and closes the dialog. The custom swatch should open the colour picker. There is also no test that covers any of this.

The binding for the older editor's colour dialog, WmConfigTextColorLayoutBinding, inflates wm_editor_text_color_layout. That is the new editor's layout, not wm_config_text_color_layout. Its view lookups therefore probably run against the wrong hierarchy, so the dialog either fails to bind or shows swatches that are not wired to the older editor's handlers. I'm pointing the binding at its own layout. The alternative is to make the two layouts share ids, but that would couple two editors that are meant to stay separate. Other files in the change still need a look for anything that depended on the wrong inflation.

The test I'm adding to WatermarkSelectorTest opens the older editor with adminPage false and taps the row whose item type is TEXT_COLOR. It checks that colorDefaultIv is selected, since the shipped template has no colour yet. It then clicks colorRedIv and asserts that the WatermarkEditViewModel's color is "#FF3C3C" and that the dialog is no longer showing, which needs an assertFalse import. Finally it reopens the row, clicks colorCustomIv, and checks that the newest dialog contains customColorView, so the custom path reaches the picker instead of picking a colour directly. Because the test reads ShadowDialog.getLatestDialog each time, it depends on each tap producing a new dialog.